The phone list adapter assumes that each row's container (id item) is a RelativeLayout. That ties the adapter to one layout class, so changing the row's root view type would probably break the list. The adapter should bind rows whatever the container type is.

In getView, when convertView is null, the adapter inflates a row, fills a holder and casts the view found under R.id.item to RelativeLayout before storing it in holder.itemLayout. The cast is the only reason this file imports RelativeLayout. If the row layout changes that container to another ViewGroup, the cast probably fails with a ClassCastException the first time a row is created. Swapping in the new concrete class would only move the same coupling somewhere else. I'll drop the cast and the import, and store the found view as-is.

For that to compile, the holder's itemLayout field needs to be a type that findViewById can assign to. Either it is declared as View, or it relies on the generic findViewById that newer SDKs provide. I still need to check the field declaration and every use of itemLayout in this class, to confirm nothing calls RelativeLayout-specific methods on it. The TextView and CheckBox casts stay as they are. A test should run getView once with a null convertView and once with a recycled one, and check that no exception occurs and the name, phone and checkbox bindings still work.